When a parent opens their own settings for a class whose member list is not stored locally and taps the name row, the app treats them as a teacher. It renames the parent in the class instead of letting them rename their child. A parent in this situation should rename their child, as they can when the members are known.

In the name_layout click, roleId comes from `me`, the member record for me in this class. When `me` is null, meaning the class's members are not stored, roleId falls back to 1. That means not a parent. So `parent` is false, the id is classId, and the parent ends up on the teacher's self-rename path. The class object itself carries a role through imClass.getRoleId(). When `me` is missing but imClass exists, that role is the better signal, and only when imClass is also null should we fall back to 1.

I'll make it a three-way fallback rather than loading the members first, which would be more work for a single tap. `parent` still requires imClass to be non-null, so getStuId is safe. If imClass is also null, the behaviour is unchanged. A test should log in as a parent, load only the classes, go through ClassSettingActivity to this screen and then the rename screen, save a new name, and check that the child's stuName changes on the server.